In the method that cuts a poem line out of a page around the characters of an idiom, the two arrays of delimiter characters have opaque names that say nothing about their role. One holds the marks that can start a line, the other the marks that can end it. Readers have to work this out from the Chinese comments and from how each array is used. The arrays should have names that state their purpose. The method's behaviour must not change.

Today getshicisub builds two local arrays, bbv and ebbv. bbv holds ">", ",", "，" and "。", and is passed to lastindexofany to find where the text around a matched character begins. ebbv holds "<", ",", "，", "。", "[" and ".", and is passed to indexofany to find where that text ends. The same pair is used twice: once for the idiom's first character and once for the second when the word is longer than one character. I rename them to startMarks and endMarks so each call site shows its role without the comments. This fits the naming cleanup going on elsewhere, such as isx and CRLF becoming stream and lineSeparator in Response.asString.

This is a rename only. The array contents, the index arithmetic and the substring calls all stay the same. The four call sites must all use the new names. I am not touching the beforeint == -1 guard, which can never fire after the +1; that needs its own look. A test that feeds a sample page and idiom, and checks that the returned fragment is the same before and after the rename, is enough to pin this down.